The meal tracker reports only its view, close and done events; every other event is not reported. In particular, saving an edited meal produces no event that describes the edit itself: analytics cannot tell which fields the user changed, what the note ended up as, or when the update was logged. We want an edited meal to send a single update event, not the regular done event, carrying the changed parameters, the resulting note and the logging time taken from the app's clock. The reducer tests should keep working and lock this behaviour in.

Today NotingTrackerAnalytics takes only a SimpleAnalytics and sends the view, close and done events. The reducer test builds its reducer directly from that one-argument constructor, passing recorder(). Once the analytics class gains its new event coverage, it needs more collaborators: FastingAnalytics, a DateProvider for the logging time, a FastingRepository, and a ZalneVoCheckRepository that the view event notifies. The component's wiring passes these in, and the test must build the same object too. Otherwise it no longer compiles, and it would not exercise the real paths.

For the test, I want something I can control in the one place that matters, the clock, and harmless elsewhere. I build the DateProvider as a java.lang.reflect.Proxy. It answers currentOffsetDateTime with openedAt plus five minutes and returns null for anything else. That keeps the logging time distinct from the opened-at time, so the assertion shows the timestamp comes from the clock and not from session state. I pass recorder() for the fasting repository and the two FastingAnalytics dependencies, as the test already does for analytics. ZalneVoCheckRepository is a concrete class, so instead of stubbing it I build a real one. I give it a SimpleRemoteConfigElements made from a fresh RemoteConfigElementsImpl and each of the element implementations (platform, avo, core-exp, crm, activity, growth, social) wrapped around it. That is verbose, but it uses the production types rather than a parallel fake.

To let individual tests swap the analytics sink, I use a small analytics() factory with a SimpleAnalytics parameter that defaults to recorder(). The shared reducer uses the default. The new test passes a capturing recorder that appends every argument it sees to a list. The reducer must now be declared after openedAt, zalneVo and clock, because property initialisers run in order. That is why it moves down.

For the new case I take the existing typed state, which probably already holds the text "two slices of toast" as its note, and copy it with isEditing = true. I then feed it a TrackMeal.Succeed with every flag false and every optional value null, so nothing else in the success path adds extra fields or events. I call trackEvent on the analytics directly rather than going through the reducer, so the test is about what gets sent, not about state transitions.

The important edge case is duplication. An edited meal must not also send the ordinary MealTrackerDone, so the test uses sent.single(). It fails if zero or two events go out, and the cast to MealTrackerUpdateDone fails if the wrong one does. Inside it I check three things. paramsChanged is exactly a list holding "note", since only the note differs in this setup. note equals the text. userTimeUtc equals the clock's instant. Comparing instants rather than offset date-times avoids depending on the +01:00 offset.

The existing reducer tests should pass unchanged with the new constructor, because the default recorder swallows everything. The remaining new event paths are not pinned here and may still need their own tests: time click, the AVO vision button click, the suggestion view and click events, and the close-versus-done split through the shared close helper. This change only covers the edit case.